The exam data model (ExaminationMoreBean and its nested DataBean, CourseBean and InfoBean) cannot be serialized. That means an exam entry or its info cannot travel in an Intent or Bundle extra, or be kept across screens. It needs to be passable as serializable extras, like the other response beans.

Right now ExaminationMoreBean and its nested static classes are plain POJOs. So a DataBean or an InfoBean cannot go through putExtra or Bundle.putSerializable. The new exam status handler works off an InfoBean, and the screen that drives it probably wants to get that info straight from the list that launches it. I'm doing the same with BuyNowBean, MiJiBean and AnasycVideoListShenlunInfo.

Java serialization walks the whole object graph. Marking only the outer class would throw NotSerializableException once a nested bean is reached. So I'm adding Serializable to the outer class and to every nested type it holds: DataBean, CourseBean and InfoBean. The fields I can see are Strings, ints, longs and Lists, which is fine as long as the lists are concrete serializable implementations, probably ArrayList from the JSON parser. I'm choosing Serializable over Parcelable because it keeps these Gson-style beans free of boilerplate, and the data is small. A test should round-trip a populated bean through an ObjectOutputStream and compare the fields.